In the resource-open wizard, if I start an LDAP lookup against a host that never answers and then press Back, the LDAP page stays locked. The host and filter fields remain read-only and progress remains running, so I can't correct the entry and retry without closing the dialog.

When the user leaves a page, the dialog already resets the URI page. It clears uriProgress's label, restarts it at zero, and makes resourceField editable again, so an abandoned URI fetch doesn't leave that page stuck. The LDAP page gets no such reset. A pending lookup probably made ldapHostField and ldapFilterField read-only and started ldapProgress, and going back leaves all of that in place. I'll apply the same reset to the LDAP widgets in that spot: clear ldapProgress's label, start2(0), and set both LDAP fields editable. Mirroring the existing URI handling keeps the two pages consistent and doesn't require cancelling the background lookup here. Whether the pending lookup can later flip the fields back when it finishes still needs a look.

The test binds a ServerSocket on loopback that accepts nothing, so the lookup hangs. It walks remote, then LDAP, enters that host:port and a filter, executes, clicks previous, and asserts that both LDAP fields are editable, with the dialog returning -1.